The grocery main categories screen no longer builds against the current shared helpers. The state selector now hands the app state in as a parameter, and error messages may be null. Bring the screen back in line so it compiles and still shows failures with a working retry.

Today the screen reads its state with `selectState { restaurant[id to locality] }`, treating the app state as the lambda receiver. The selector now passes the state as an argument, so I switch to `it.restaurant[id to locality]`. I keep the same id and locality key, because the retry sends `RestaurantMsg.LoadRestaurant(id, locality)` and the reload has to land in the entry this screen watches. `BistroError.getMessage` can now return null, but `FailureRestaurant` takes a non-null label. I use `.orEmpty()` rather than a fallback string, matching the restaurant info screen and the cart snack.

The Loading and Success branches stay as they are. Other callers of `selectState` and `getMessage` probably need the same fix and still need a look. A test should check that a Failure shows `FailureRestaurant` even when the message is null, and that retry dispatches `LoadRestaurant` with the screen's own id and locality.